When the ATXS device screen is opened through its launch helper, it always starts as offline and with no device name in the title. It stays that way until a notification arrives for that device. The screen should open showing the device's real online state and display name straight away.

Right now ATXSActivity.launch builds its intent with only "mac", "show" and "upgradeType". The comment above it says onCreate also reads "online", which defaults to false, and "dis_dev_name", which comes back null when it isn't set. So every screen opened through launch begins offline and untitled. The sibling screens AteActivity and AteProActivity have the same gap in their launch methods, so I'm fixing all three together and keeping their signatures alike.

I could have onCreate look the device up by mac to fill in these values. But the callers already know the online state and the display name, and onCreate already expects them as extras. The simpler fix is to add online and dis_dev_name parameters to launch and put them on the intent. This changes the method signature, so every caller of launch on each of the three activities needs a look and needs to pass the real values. A null dis_dev_name will still give a null title. A test should check that the started intent carries "online" and "dis_dev_name" with the values passed in.